When a script inserts a row into a table whose integer primary key is larger than a 32-bit int can hold, such as a millisecond timestamp like 1700000000000, dbi insert reports a wrong, truncated row id. The same holds for replace and for execute when it is asked for the inserted id. These calls should return the real 64-bit rowid so scripts can rely on it.

Right now insert and replace in DbiObject call _sqlite.insert and _sqlite.replace, which already hand back a long rowid, and then cast the result to int. In execute, the need_id branch casts sth.executeInsert() to int the same way. Any rowid past the int range wraps into some unrelated number, and a caller can even see a negative value that looks like the -1 error code. The data itself is stored correctly. Only the value handed back is mangled.

The smallest honest fix is to widen the return types of insert, replace and execute to long, along with the local ret in execute, and drop the casts. I could keep int and clamp or check for overflow, but that still loses the id, and SQLite rowids are 64-bit by nature. The error paths keep returning -1, which fits in a long. The other paths in execute still assign 0 or executeUpdateDelete()'s count into ret, and those widen without trouble. The part that still needs a look is whatever maps these return values into script results. It probably reflects on return types, but any caller that stores the result in an int would stop compiling and needs updating. A test should insert a row with id 1700000000000 and assert that insert prints exactly that number.